The diary app builds its network requests through its own app-specific factory, DiaryRequesterFactory, even though the shared service library already provides an equivalent requester factory. That leaves two parallel ways to build a Requester from a context, a WebService and a request body. We want every diary screen and utility to build requests through the shared library's factory so request construction is consistent across apps. The duplicate path can then go away, and fixes in the library reach the diary app without extra work.

Right now HomeSubjectActivity builds its Requester objects with DiaryRequesterFactory.create(context, ws, reqBody) in three places: the subject detail fetch, the weiyouji-by-topic list fetch, and the like request in the adapter. All three pass the same kind of arguments: a context, a WebService built from a WeiyoujiParameter constant, and a request body. They then hand the result to sendRequestWithNoDialog or sendRequestWithDialog. The shared library's com.qualerel.lib.serv.net.frame.RequesterFactory probably takes the same three arguments. WebService already comes from that same package, so switching over should be a drop-in rename of the class at each call site plus a swapped import.

I'm changing the call sites rather than turning DiaryRequesterFactory into a thin delegate. A delegate would keep the redundant layer alive, and the point is to have one path. The same swap is needed everywhere else the diary factory is used: DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity, AboutActivity, and probably more. I'll search the project for any remaining references before touching the old class itself.

One thing to check is whether DiaryRequesterFactory did anything diary-specific, such as extra headers, a different base URL or a project id. If it did, the library factory would change what goes over the wire. The like request passes `this` from inside the adapter code, so I should confirm that argument still satisfies the library factory's context parameter. Tests should pin down that requests built the new way for each of these endpoints have the same service name, body and headers as before, and that the listeners still receive responses as they did.